`ElSysPropDao.getSysView` ignores the connection it is given. It always fetches a new one from the data source and never closes it, so connections leak and the caller's connection (and any transaction on it) is not used. The method should use the caller's connection and leave it open. It should get its own connection only when none is passed, and close that one when done.

Right now `getSysView(Connection con, String sysKey)` overwrites `con` with `DBUtil.getConnection(ElConfig.getEsDataSourceName())` at the top of the try block. The cleanup in finally closes only the result set and the prepared statement. Every call therefore opens a connection that nobody closes. A caller that passed its own connection, probably to read inside its transaction, gets a query on a different connection. The Javadoc even describes this replace-and-don't-close behaviour.

I'll keep the caller's connection when it is non-null. Only when it is null will I fetch one into a separate local `ownCon`, so the finally block knows which connection belongs to the method. That block closes `ownCon` in its own try/catch after the statement, and never touches a connection it did not open. I won't fetch unconditionally and always close, because that would still ignore the caller's connection and could close something the caller still needs. The Javadoc needs to be rewritten to match.

Tests should pin down three things:
- A supplied connection is used for the query and is still open afterwards.
- A null argument leads to exactly one connection being obtained and then closed.
- When the query throws, the method's own connection is still closed.